When an interstitial ad fails to load in FakeLockCoverPagerActivity, the activity immediately requests the same ad again, for both the AdMob and the Facebook path. With no fill or no network, this loops without end, hammering the ad networks and wasting battery and data. A failed load should just stop, leaving the existing fallback behaviour in place.

Right now loadAdMobInterstitial's onAdFailedToLoad logs the message, sets adMobInterstitial to null, and then calls loadAdMobInterstitial(adUnitId2) again. Likewise, loadFbInterstitial's onError logs through AdUtils.logAdError and then calls loadFbInterstitial(context, placementId). Neither call has a delay or a retry limit. A persistent failure, such as no fill, being offline, or a bad unit id, therefore turns into a tight request loop that runs for as long as the activity lives. I'll drop both recursive calls. I won't add a counter or backoff: the AdMob null field already sends showAdMobInterstitial down its fallback path, so a missing ad is acceptable.

For Facebook, the reload on dismissal stays, so the placement still refreshes after a successful show. The only change on that side is that errors no longer retry. The Javadoc on both methods currently promises a reload on failure or error, so I need to update it. A test should simulate a load failure on each network and assert that exactly one load request is made and that the AdMob field ends up null.